On the quote tab, a city picked before the app is restarted is not reliably the one shown and quoted after the relaunch. Also, for an agent account, when the account changes again the statistics panel (for example, usable points) can end up blank. The agent layout should stay in place with the figures refreshed. Both matter because users see stale or empty data on the main screen.

Two behaviours of the main activity's quote tab need to survive state changes. First, the stored "select_city" and "select_city_id" preferences should drive both the label in select_city_name and the CityID extra handed to the compare screen on a fresh launch. The tab probably initialises the city from a default or in-memory value instead of reading those preferences, so I need to check where it is set. Second, when the config manager's onAccountChanged fires, an agent's statistics view should be reloaded and the agent-only layout kept: center_view_for_agent visible and tab_bar_view gone. The refresh path probably either skips the statistics fetch or resets the layout to the non-agent form. I'd rather fix it where the account-change listener is handled than force a full activity recreate.

The tests should pin down exactly this. For the city test, seed the preferences with 上海 and 384 before building the activity, then assert the label text and the compare intent's CityID. For the agent test, sign in as the agent, wait for "可用积分：390", blank the view, and trigger onAccountChanged. Then wait for the same text to come back and check both visibilities. Blanking the view makes sure the second wait really sees a repopulation.